The download service hardcodes 0 as the default playlist ID in several places. It uses it when tagging a newly downloaded song, when checking for an existing row with the same link, when notifying the player, and in the NEW_SONG_ARRIVED broadcast. These literals are easy to get out of step with each other and with the rest of the app. The service should refer to the app's single shared notion of the default playlist instead.

When a download finishes, the service builds a song with playlistID set to 0 and then decides what to do with it. If a row with the same link already exists for playlist 0 (linkExistsForPlaylistID), it updates that orphan entry. Otherwise it inserts a new entry. It then calls MusicPlayService.potentialNewFileInPlaylistOrPlaylistOrderChanged with 0 and broadcasts NEW_SONG_ARRIVED with PLAYLIST_ID 0. All four uses mean the same thing, the default playlist, but each is a bare literal. If the default ID ever changed, or someone edited one site and missed another, the song would land in one playlist while the duplicate check, the player refresh, or receivers looked at a different one.

I'm replacing every one of these literals with a named constant on Commun. That class already holds NEW_SONG_ARRIVED and PLAYLIST_ID, so a shared default-playlist ID fits there, and receivers can compare against the same name. I'm leaving orderIDInPlaylist and countPlay at 0, because those are counters rather than playlist identifiers. Commun.DEFAULT_PLAYLIST_ID has to exist with value 0 so that stored data and current behaviour are unchanged. Other places that compare against playlist 0, such as the data source or broadcast receivers, probably should use it too, and that still needs a look. A test should confirm that a downloaded song is stored under, checked against, and broadcast with the same default ID.